Dialogs across the app are built with a bare `1` as their dialog style, both when calling `UtilityHelper.createDialogFragment` and when calling `setStyle` directly. A reader cannot tell what that number means without looking it up. The style argument should say what it is, so the dialog setup is readable and consistent everywhere, with no change in behaviour.

In `CallbackDispatcher`, the app-overlay dialog is created through `UtilityHelper.createDialogFragment(1, R.style.AlertDialogTheme, true)`. The deposit error path builds a `CustomDialogFragment` and calls `setStyle(1, R.style.AlertDialogTheme)`. That `1` is the dialog style value, and AndroidX's `DialogFragment` already names it `STYLE_NO_TITLE`. So I'll import `androidx.fragment.app.DialogFragment` and pass the constant. I won't add a local constant or a helper overload, because the framework name is the one readers will recognise. It resolves to the same value, so dialogs keep their no-title look and nothing else about them changes. `CustomDialogFragment` probably extends `DialogFragment`, but I'm using the constant through the AndroidX class directly so the code doesn't depend on that.

The same literal appears in `ActionDispatcher`, `CancelResultHandler`, `CallbackDispatcher2` and `CancelConfirmHandler`, so I'll change them together and add the import where it is missing. Theme and cancelable arguments stay exactly as they are. Since the value is unchanged, there is no new behaviour to test. A quick check that these dialogs still show with no title bar is enough.